Metadata node kinds are compared against bare integers (12, 19, 48, 49, 10) throughout the query, datasource and test-helper code. These numbers are opaque, duplicated and easy to mistype. Type checks should read as named kinds with unchanged behaviour, so the dispatch logic is readable and consistent across classes.

In RootQueryNode the node-creation switch keys on raw codes. Type 12 builds a QueryNode bound to nodeId and calls afterLoad. Types 19 and 49 build a DataQueryNode with datasourceNodeId set and call determineNode. Anything else throws IllegalStateException. The meaning lives only in a comment. The same literals recur in DataQueryNode's getKind, its SQL generation switches and asserts, Datasource's search-node checks (which also use 48 for server-side tables), and TestInternalsLibrary (which also uses 10 for database nodes). I'll route all of them through one shared set of named int constants in inform.agent.

They have to be compile-time int constants, not an enum, so they still work as switch case labels against getType() and stored int fields like nodeType without converting anything. The values must stay exactly 12, 19, 48, 49 and 10. The stale numeric comments can be reworded later. A test should pin that table, find and query nodes still dispatch to the same node classes, and that unknown types still throw.